Completing the reset-password screen does not send what the server needs. The request is gated on and built from the email, not from the new password and the received code. The reset should send the user's data, the code and the new password, and send nothing while the new password fails the rules. Separately, tapping the channel map header should load the item currently shown.

Today onUserRecoverClick reads passwordFragment.email and only calls recoverPassword when that is non-null and non-empty. It passes the type from signUpKind, then domain, email and extraData. The reset fragment probably now keeps the new password, which is null while it breaks the rules, along with a pin, userData and signUpType, so I need to check those fields exist. I will gate on the password instead, still skipping an empty string. recoverPassword forwards its last two arguments swapped, so I pass the pin third and the password last. I could fix the swap inside the controller, but other callers probably rely on the current order, so I leave it alone and say so in a comment. A test should pin down two things: no call when the password is null or empty, and recoverPassword receiving the type, userData, pin and password in that order.

The channel map header tap should pass channelMapViewCtrl.currentItem to loadItem, still with true. With no action listener it is still ignored. The controller field name needs a check.